The joke list cards are wired to the MaterialList library through unclear single-letter names like cards.a.b, a() and b(). The card and its view should use the library's readable public API instead, so the code stays understandable and keeps working against the library's documented types.

Today JokeCard extends com.dexafree.materialList.cards.a.b. It overrides a() to return R.layout.mycard and b() to return false. MyCardItemView extends com.dexafree.materialList.cards.view.d<JokeCard> and binds the card in a(JokeCard). Those names say nothing about intent. From the return values, a() is probably the layout hook and b() probably controls whether the card can be dismissed. I don't want to keep guessing at them.

The plan is to switch JokeCard to com.dexafree.materialList.model.Card, overriding getLayout() and isDismissible(), and to switch MyCardItemView to model.CardItemView<JokeCard> with build(JokeCard) calling super.build(card). The return values and the binding body stay as they are. Both classes have to move together, because the view's generic bound depends on the card's base type. Other places that build or add these cards, and the project's library dependency, still need a look. A test should confirm that a JokeCard reports R.layout.mycard, is not dismissible, and still shows its content text when built.